The two collapsible date pickers expose their date setters under the names setStartDateCalendar_2 and setEndDateCalendar_2. The "_2" suffix says nothing about what the methods do, and it suggests a second variant that callers have to choose between. This confuses anyone wiring a picker into a screen such as the bet-history range selector. The setters should have plain, descriptive names that match what they actually do, which is to set the start or end date. Behaviour must stay exactly the same for every caller.

Today both CustomCollapsibleDatePicker and CryptoCollapsibleDatePicker have setStartDateCalendar_2 and setEndDateCalendar_2. Each copies only year, month and day from the given Calendar into the view's own start or end calendar, keeping the stored time of day. It then returns that live field rather than a copy. The selector calls these when the user picks a date. It checks the 30-day limit and shows a toast if that fails. Otherwise it sets the chosen side, then keeps the range ordered by pulling the other side onto the new date when the start passes the end or the end falls before the start. The only problem is the name. The "_2" hides the fact that only the date part changes, and it implies a sibling method.

I'm renaming both methods to setStartDate and setEndDate in both picker classes, in lockstep, so that the selector keeps working with either picker type. I'm choosing "Date" over something like setStartDateCalendar on purpose. The methods take a Calendar but act only on its date fields, so the shorter name describes the behaviour better. It also avoids looking like a property setter for startDateCalendar, which Kotlin already generates if that property is mutable. The bodies, the returned live reference and the ordering logic in the selector all stay as they are.

Besides the four call sites in the selector, I still need to search the project for any other callers of the old names, including other screens and layouts, because a missed one breaks the build. A test should confirm two things for both pickers. A start chosen after the current end moves the end to the same date, and an end chosen before the current start moves the start. In both cases the existing time-of-day values must be kept.